ProfileDescriptionClick still calls kotlin.jvm.internal.Intrinsics for its equality check and its non-null parameter check, while the surrounding code now routes these calls through the project's own component helpers. It should follow the same convention so the module no longer needs the Kotlin internal class directly.

Right now ProfileDescriptionClick imports kotlin.jvm.internal.Intrinsics for two things. In equals, after the identity check, it compares description with Intrinsics.areEqual. In the constructor it rejects a null description with Intrinsics.checkNotNullParameter, using the parameter name "description". Other classes such as Success, TimberTree and DalreNorCollector are moving the same calls over to app.components.t0_2, with l0 doing the equality and H0 doing the null check. I'll do the same here so this class drops the Intrinsics import. The name t0_2 is unclear, but it is what those classes use, so I'm keeping it.

The behavior should not change. Equality still returns true for the same instance, false for other types, and otherwise compares descriptions. The null check still runs before the field is assigned, with the same "description" label. hashCode and the other methods need no changes. A test should check that two instances with equal descriptions are equal, that an instance is not equal to a different type, and that passing null to the constructor still throws.